The test Javadoc comments across the Robolectric suites still label each test with "Job N" numbers, like "Job 11" and "Job 12" in the stocks and daily-study tests. Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour the test covers.

In this class, two test comments start with a job number. stocksTabShowsValuedRowsAndRefreshes is tagged "Job 11" and describes the stock list, quotes by alias, rows by deviation from the buy point and the 15 s refresh. dailyStudyOpensLettersArticlesAndCards is tagged "Job 12" and covers the Buffett card, letter grid, article, scroll retention, double tap to top, Munger and coming soon. The numbering points to some outside list that the code never defines, so a reader cannot look it up. The rest of each sentence already says what the test checks, so I can simply drop the prefix. Where the prefix was the subject of the sentence, I start with a noun like "Stock list" instead, so the line still reads well.

The same prefix appears in the other suites: start and consent, upgrade and proverb, market overview, index valuation, and library pieces. I am rewording those in the same way so that no "Job" label is left. Where a comment referred back to a job, as in "Job 5 from About", I name the feature itself, here "the upgrade check". Only comments change, so no test behaviour changes and no new test is needed. Compiling the suite and searching for "Job " afterwards will show whether anything was missed.